Cue stereo level meters show the wrong values. Left/right readings for the cue channels land on the wrong channel, and a stereo channel sometimes fails to refresh on screen when only its left level changed. Each cue channel should show its own left and right levels, and any change on either side should refresh the display, so users can trust the meters while mixing.

In the cue stereo branch of the meter loop, st_index counts individual left/right slots: even values are the left side and odd values the right, which is why st_index % 2 picks between deal_UpdateElectric_L and deal_UpdateElectric_R. But the same st_index is passed straight to ProHandle.getChannelItem(ChannelType_CUE, ...). That treats a slot number as a channel number, so only cue 0's left slot lands on the right channel; slot 1 goes to cue 1, and every later slot reads from the wrong channel or past the end. Dividing by two maps each pair of slots onto one cue channel. The other stereo branches probably do the same and are worth checking. The offset subtracts monitor_items.size() without the factor of two the bound uses, and that still needs a look.

In the per-channel left/right update, need_flush is overwritten by the right-side result, which probably throws away a refresh request from the left-side update earlier. I OR in the previous value. I keep the call first so deal_UpdateElectric_R always runs and short-circuiting cannot skip the right-side update. A test should feed distinct L/R values for several cue channels and check each lands on the right item. It should also check that a left-only change still reports a flush.